The report queries resolve column indices through the `SQLiteStatementUtil` object. Under the current Room version that helper is no longer available as an object, so these files fail to build. The queries should compile again and keep looking up columns by name, throwing when a column is missing.

In this file `MultiQuery` reads three column indices, `id`, `dir` and `fav_time`, once before stepping through rows. It calls them through `SQLiteStatementUtil.getColumnIndexOrThrow`. The newer Room utilities probably expose `getColumnIndexOrThrow` as a top-level function in `androidx.room.util` rather than a member of that object, so the qualified call no longer resolves. The smallest fix is to import the top-level function and call it unqualified. I'll keep the same statement, the same names and the same by-name lookup, so column order in the SELECT * still doesn't matter and a missing column still throws before any row is read.

The same pattern appears in the other report queries, `TickEventsQuery`, the StringKV lookup and search blocks, and `DailyAudioReportQuery`. They all need the same import swap. The remaining files still need a check for leftover `SQLiteStatementUtil` uses. A test should run each query against a real table and confirm the rows map correctly. It should also confirm that dropping a column still raises an error.